Starting a mediation video meeting with a given number and password through MeetingStarter does not work. It still calls the meeting SDK by member names the SDK no longer provides: the session getter, the start-parameter fields and the start method. It should fill in the start parameters the SDK expects so that a lawyer can start their meeting.

Today startMeetingWithNumber gets the API from connector.getMeetingApi(), returning -1 when it is null. It then copies the stored MeetingInfo2 into params as userName, userPhone, accessToken and meetingNumber, with userType fixed at 99, and calls startMeeting on the API cast to MeetingController. The SDK now exposes getSession() and startMeetingWithParams. Its StartMeetingParams takes displayName, userId, zoomToken and zak, and meetingNo. So I am mapping the same values onto those names. userName becomes the display name, userPhone becomes the user id, and the access token fills both zoomToken and zak, because the SDK start path seems to read both. The null-api check and the -1 return when there is no login info stay the same. So do userType 99 and the password.

Callers such as VideoMediateStartListener need to call startMeetingWithNumber with the activity's number and password. A test should start with these params and check the launched intent. It should carry stype=99, sid equal to the phone, and confno equal to the meeting number.